The dependency-injection factory that supplies the Retrofit converter for empty responses refers to types through unreadable short names like b_2, c_2 and f_2.a_2. Its dependencies and contract are hard to follow and maintain. It should refer to the real dagger factory/precondition types and the Retrofit converter factory type, with no change in behaviour, matching the other module factories.

Today RestModule_NullResponseFactory implements b_2 parameterized on f_2.a_2. Its get() delegates to a static nullResponse(module), which passes instance.nullResponse() through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 plays the role of dagger's Factory and c_2.a acts as Preconditions.checkNotNull. The type f_2.a_2 is nested in a retrofit2 type, and a response-converter provider probably means retrofit2's Converter.Factory. The sibling factories, such as the Retrofit, address, Gson and Picasso ones, are moving to dagger.internal.Factory, Preconditions and javax.inject.Provider in the same way, so this class should match them.

I only rename imports and types. The create method, the constructor and the null-check message stay as they are. Converter.Factory is a nested type, so importing retrofit2.Converter and writing Converter.Factory keeps it apart from dagger's Factory in this file. That avoids a name clash between the two. It still needs checking that RestModule.nullResponse() and the component's consumers already declare Converter.Factory, or the build breaks. A test should confirm that get() returns the module's converter and that a null from the module throws with the same message.